When the grid parameter Bluetooth settings screen is recreated, for example after the device is turned, its tab pages pile up. The system brings back the pages that were already open, and the screen then adds fresh copies on top of them. The result is extra pages in the layout and content from more than one tab showing at the same time. After recreation there should still be exactly one page per opened tab. Switching tabs should show only that tab's content, as it does before recreation.

Right now the activity builds the three tab fragments (basic, joint and trip settings) as new instances every time. It puts them in `fragments`, and the switch method adds the target into `R.id.fl_root` without a tag, hiding `tempFragment` first. On recreation the FragmentManager restores the fragments that were already added. The activity knows nothing about them and adds new instances alongside them. The restored ones are orphans, because nothing in `fragments` points at them and no tab switch ever hides them, so they probably stay visible under the new ones.

I'll add each fragment with a stable tag, its class name, so it can be looked up after restoration. In the list setup I'll ask `getSupportFragmentManager()` for each tag first, and only create an instance and set the `ble` bundle when nothing comes back. A restored fragment keeps its own saved arguments, so skipping `setArguments` for it is fine. I could instead skip setup when `savedInstanceState` is non-null, or remove the restored fragments. But the first leaves `fragments` without references, and the second throws away page state. Reusing the restored instances keeps the list and the manager in step. A fragment never opened before recreation is not found and gets created as usual. The variables become plain `Fragment` because of the lookup. The list is still filled before `initListener()`.

A test should open the screen, switch to the joint tab so two pages exist, and recreate. It should then check that the manager holds 2 fragments, not duplicates. After switching to trip, only the trip content should be shown, with the basic and joint views hidden.